The backup view model has been reworked: its state flow, the pending restore candidate, the picked-file reference, the listener hook and the create-backup continuation now live under different members, and the restore job runs differently. The shared action dispatcher that backs the backup screen's buttons still uses the old members, so the project no longer builds. The backup screen needs to work again with the same behaviour: start the password step, confirm a restore, cancel a pending restore while still handing the candidate to listeners, and continue creating a backup.

Today the dispatcher's backup branches, cases 20 through 25, reach straight into BackupViewModel. They read and update the `state` flow through compare-and-set loops on `BackupUiState.copy`, read `candidate`, emit it through `candidateEvents.k`, clear `candidatePassword`, call `clearInputs()` and `createBackup()`, and launch a restore by building a `RestoreJob(viewModel, candidate, null)` and passing it to `C_2.y` in the view model's scope. After the rework none of these names fit. The flow is `stateFlow`, the pending candidate is `job`, the picked file is `selectedUri`, listeners are reached through `notifier`, the password fields are reset with `clearPasswords()`, and continuing a backup goes through `CreateContinueAction`. `RestoreJob` is now an object built from the owner and candidate, with a `run()` method. It is no longer a lambda that takes a completion.

The fix is to rename rather than redesign. Every compare-and-set loop keeps its shape and its `copy` arguments and only reads `stateFlow` instead of `state`. Confirming a restore still does nothing when there is no pending candidate. It still moves the UI to `BackupStep.WORKING`, with the message resource 2131755229, before it starts the work. The open question is how to launch the restore. `C_2.y` expects a `Function2` over a scope and a continuation, and `RestoreJob` no longer has that shape. I could turn `RestoreJob` back into such a lambda, but that undoes the rework. I could call `run()` on the dispatcher's own thread, but that drops the coroutine launch in the view model's scope. So I am adding a small `RestoreLaunchJob` adapter. It keeps the `(owner, candidate, completion)` constructor that the call site already uses, and its `invoke` starts `RestoreJob(owner, candidate).run()` as a suspend block with the continuation it is given. The call site changes only its class name.

For the cancel branch, case 22, order matters. The candidate has to reach listeners through `notifier.invoke` before `job` is cleared, and the comment should say that. One detail changes in meaning: where the old code nulled `candidatePassword`, the new code nulls `selectedUri` and then calls `clearPasswords()`. After a cancel, both the picked file and the typed passwords are dropped, and the step goes back to `IDLE` whether or not a candidate existed. Case 23 builds a `CreateContinueAction` on the receiver and calls `b()`, which replaces `createBackup()`. I still need to check that `b()` really covers what `createBackup()` used to do when it starts from this entry point.

The imports change to match: `RestoreLaunchJob` and `CreateContinueAction` replace the direct `RestoreJob` import. Other dispatchers that touch reworked view models probably need the same treatment. The attachment view model's state type and flow field have also been renamed for `ImportTaskRunner`, and any remaining references to the old backup members elsewhere still need a look.

Tests should pin down the following:
- Case 20 sets `CREATE_PASSWORD` with empty password strings.
- Confirm with a null `job` leaves the state untouched and launches nothing.
- Confirm with a candidate sets `WORKING` before the launch and passes that same candidate to the restore.
- Cancel with a candidate calls `notifier` exactly once with it, before `job` and `selectedUri` are nulled, then resets to `IDLE`.
- Cancel without a candidate never calls `notifier` but still clears everything and resets to `IDLE`.
- Case 23 ends up in the create-continue path.